On the older carriage temperature screen, a vehicle's temperature changes or chart data can land on the wrong row. This happens when the list reloads (for example after a filter reset or refresh) while that vehicle's request is still waiting for its reply. The late reply is written into the same position of the new list, which now belongs to a different vehicle. A reply should only ever fill the list it was requested for, and a stale reply should be discarded.

In getChartDataByIndex and getThChangeByIndex, the callback checks only that carriageThAdapter is non-null. It then calls updateChartData or updateChangeLstData with the captured pos. But pos indexes the list that existed when the request went out. If dealCarriageDataRet has since replaced the adapter, the field points at a new list, and the data lands on whatever vehicle now sits at that index. With the reloaded list in the test, that is row 1, 沪C00001, which would receive 沪B67890's changes.

My fix is to capture the current adapter in a final local before sending the request. In the callback, I check carriageThAdapter == adapter instead of checking for null. Identity also covers the null case. Looking the row up again by vehicleId would be an alternative, but matching the adapter is simpler and keeps position semantics intact. The reasoning depends on a reload always building a new adapter rather than refilling the old one, which still needs a check. The loading tip that getChartDataByIndex turned on in the old adapter is not cleared in the new one, which is fine. The newer CarriageTemperatureActivity has the same pattern and gets the same guard. The test should fire getThChangeByIndex(1), feed a reloaded list through dealCarriageDataRet before the reply is processed, idle the looper, and assert that row 1 of the new adapter has a null change list.